The file wizards for HTML, XML, JSP and XHTML have no tests, and writing them with the shared test fixture is awkward. The fixture can only open a wizard by its registry id, not a wizard instance a test builds itself. Picking an entry from a combo the way a user does takes several lines of SWT plumbing, and that code is already copied into the design-pattern wizard tests. The background dialog answerer can also stop rescheduling, or touch shells that are already disposed. The fixture should support these file-wizard tests, and UI tests should stay reliable while dialogs open and close.

Right now `openWizard(String id, Object selected)` looks the wizard up in the workbench new-wizard registry, creates it, and then runs init, clears remembered choices and opens it, all in one method. A test that wants to construct a wizard directly, such as `NewXhtmlCreationWizard`, cannot use this. I will split it so the id version creates the wizard and hands it to an overload taking an `INewWizard`, which does the shared work. Callers of the id version see no difference.

To pick a combo entry today, a test has to get the `Combo` from the `ComboDialogField`, select an index and fire `SWT.Selection` by hand. `DesignPatternWizardsTest` does exactly that for `templateList`, and the HTML doctype test needs the same thing for `fileDoctype`. I'll add a small `choose(ComboDialogField, int)` helper to the fixture and make the design-pattern test use it, which lets that test drop its SWT, Combo and Event imports. Calling `select` by itself is not enough, because the dialog field only updates when it gets the selection event.

`answerDialogs` reschedules itself at the very end of its run method. If anything earlier in the body throws, the timer is never set again, and every dialog that opens later hangs the test run. Moving the `timerExec` call to the top means the next tick is booked before any work happens. Shells can also be disposed between `getShells()` and the checks on them, for example when a wizard closes in the middle of the loop, so I'll check `isDisposed()` before calling `getData` or `isVisible`.

In `TestApplication`, JUnit currently runs straight inside `postStartup`. I'll move it into the `asyncExec`, so the tests run only after the workbench has started and the event loop is processing the UI work they post. The new `FileWizardsTest` should check the doctype and title of the HTML output, the XML prolog, the JSP output together with its web.xml entry, and XHTML. The design-pattern template test should still see `java.util.Observable` as the superclass after choosing index 1.